Other parts of the client, the login and loading code among them, expect the archive to answer more questions than it does now, so they have nothing to call. They need to check for or fetch a file by group and file name, and to ask whether a named group is loaded. They also need its load progress, the file count and files of a group by number, and a way to free one group's unpacked files without losing its packed data.

The archive already has the pieces: hasFile and getFile by name, getFile and getFileCount by group number, requestFile by group name, getGroupId, and getPageProgress. What is missing is the set of entry points callers use. So I add thin methods that delegate to these rather than copying their logic. That way the name lookup, loading and unpacking stay in one place. The named readiness check just returns requestFile(groupName, 0). Per its doc, that is true when the group is present, and otherwise it requests the group and gives false, including for an unknown name. For progress I resolve the name with getGroupId first and return 0 for a negative id, so an unknown name never reaches getPageProgress.

To release a group, I replace files[group] with a fresh array of the same length instead of nulling it. Later getFile calls can then unpack again from the packed data, which I leave alone. I guard against a negative group, a group past files.length, and a group that was never unpacked; in each case it does nothing. A test should check that a released group's files can be fetched again, that out-of-range and unknown groups do nothing, and that an unknown name reports 0 progress.